When parsePushes in JsonUtil meets an array element that is not an object, it throws and stops, so any valid pushes after that element are lost. Malformed entries should be skipped instead, so the remaining pushes are still parsed and pushIds stays consistent.

At the moment the loop in parsePushes calls jsonArray.getJSONObject(i). That call throws JSONException when an element is not an object, for example a string, a number or null. The javadoc says the pushes gathered up to that point are returned. But pushIds has already been cleared before the loop, so a throw partway through leaves it holding only the ids handled so far, and every later push is dropped. There is already a null check on jsonPush followed by continue. With getJSONObject that check can never fire, because the method throws instead of returning null. The simplest fix is optJSONObject, which returns null for a non-object element and lets the existing continue skip it. I prefer this to wrapping the call in a try/catch, because it is a single call change and reuses the guard that is already there.

Skipped elements add nothing to the result and nothing to pushIds, and I update the javadoc to say so. A test should feed in an array with a non-object in the middle. It should check that the pushes after it are still returned, and that pushIds holds only the real push ids in the documented order. It should also check that an array containing only non-objects gives the result that the rest of the method produces in that case, which still needs a look.